The stateless no-op dialog click listener in the my-class UI is a class that anyone can instantiate, even though a single shared instance exists for that purpose. It should be a true singleton that the join-required alert can pass directly. Existing callers that use `NoOpClickListener.instance` must keep compiling.

Right now `NoOpClickListener` is an internal class with an empty `onClick`. Its companion object holds `instance = NoOpClickListener()` as the shared copy. Nothing prevents a caller from writing `NoOpClickListener()` and getting a fresh object, which defeats the point of a stateless shared listener. I want to declare it as an `object`, so the language guarantees exactly one instance and callers can pass `NoOpClickListener` itself. I will also note in the doc that the join-required alert uses it.

The companion goes away, because an object cannot have one. To keep `NoOpClickListener.instance` working at existing call sites, I add a member property whose getter returns `this`. Any constructor calls `NoOpClickListener()` elsewhere will stop compiling, so I need to search the project for them and switch those callers to the object, probably including the join-required alert. A test should check that `instance` is the same reference as `NoOpClickListener` and that `onClick` does nothing when called.